The contacts edit test picks a birthday on the date/hour wheels and taps finish, but it never checks what the screen then shows. It should confirm that the picked date and hour appear as chosen, and that the title bar shows back but no share button.

Right now the test spins the picker wheels, taps tv_finish and goes straight on to the birth place picker. A wrong formatted date, a shifted hour or a wrongly set up title bar would all pass unnoticed. The spins are meant to produce 1990-01-27 at 08, with the hour wheel spun by 8 + 1. So the birthday field, tv_contacts_edit_birthday, should read exactly "1990年01月27日08点".

I'll assert that exact string rather than parse it back, because the formatted display text is what the user sees. The value should come out in the users' own zone, and it probably still needs a look that no UTC conversion shifts the hour. I'll also pin the title bar: img_title_back should be VISIBLE and img_title_right GONE, not just INVISIBLE. That needs the android.view.View import. The rest of the flow stays as it is.